In the profile menu binding, the achievements, challenges and sessions rows all end up pointing at the menu's root LinearLayout and not at their own views. Anything that targets a single row, such as a click listener or a visibility change, hits the whole menu instead. Each of the three fields should refer to its own row view.

Right now the constructor assigns profileMenuAchievements, profileMenuChallenges and profileMenuSessions from bindings[0], the same slot that feeds mboundView0, the root LinearLayout. sViewsWithIds is null, so mapBindings has no id-only entries. It only knows about the root (slot 0) and the included profile_menu_credit layout (slot 1), with 2 binding slots total. The three row fields therefore alias the root, and calling setTag(null) on them just clears the root's tag again.

One fix would be to build an sViewsWithIds table and give the rows their own slots, but that means growing the slot count and keeping indices in sync with the layout. It is simpler to look each row up with root.findViewById using R.id.profile_menu_achievements, R.id.profile_menu_challenges and R.id.profile_menu_sessions, and leave sViewsWithIds null. I'll update the comment to say why. Those ids probably exist in the layout, but I still need to check. If one is missing, findViewById returns null and the following setTag throws right away, which at least fails loudly. The credit include binding stays as it is. A test should inflate the binding and assert that each row field is a different view from the root and from the other rows, and that each has the expected id.